The tests that drive the app through Robolectric cannot exercise focus or scrolling the way a device does. Rows in lists have no height, so pressing keys never moves the focus to them, and the saved-places tests fake the selection by naming the focused view directly. Chapter text never scrolls, so bookmark tests only ever see a scroll of 0 or read it from a hand-written file. I want these tests to select rows with real key presses, and to check that a bookmark saves and restores the actual scroll position. That way the tests catch regressions that users would see.

Today the test driver starts the activity and listens for global focus changes so that the activity reports the current focus. Its key helper calls dispatchKeyEvent on the activity for a down event and then an up event. That path skips the view root, so focus navigation never runs. The window is also never told it has focus. The font-metrics shadow that gives text real height and width lives only inside ReadingTest. The saved-places tests run with Robolectric's plain Paint, so every line is 0 high and nothing scrolls.

My plan is to move the Paint shadow into Driver as a shared Metrics class. It makes the font metrics return ascent and top of minus the text size, descent and bottom of a quarter of it, and a spacing of 1.25 times the size. measureText gives half the size per letter. Both ReadingTest and SavedTest can then point @Config at Driver.Metrics, and ReadingTest loses its private copy and the imports that went with it. At start I will extract the ShadowViewRootImpl and call callWindowFocusChanged(true), because a window without focus probably does not move focus on keys. I will route keys through the view root's dispatchInputEvent, for down and then up, so that Tab and the arrow keys go through the same focus search a device uses. I chose this over setting the focus by hand with setCurrentFocus, since that is exactly the shortcut the tests need to stop taking.

In SavedTest, select can then press Tab until the wanted row has focus. The loop is capped at 20 presses and then asserts that the row really has focus, so a row that can never be reached fails clearly instead of looping forever. With text that has height, the bookmark tests can read the real getScrollY, assert that it is above 0, and expect it in the saved mark. They can also check that opening a bookmark saved at 20 scrolls the view to 20. The Nicodemus test can check only the prefix of the mark, because its scroll now depends on layout.

One edge case is the focus listener in start. It still has to stay, because Robolectric's activity does not report focus by itself.